The participant editor and participant list misbehave in a few ways. On the second day of a multi-day competition, typing a new finish time and saving keeps the old result unless the user first picks a result from the list. A reserve save can write the wrong start time into a day. Closing the editor right after saving is unreliable. After a screen rotation with text in the search field, the list is no longer filtered. I want all of these to behave correctly and to have tests that cover them, because result and start data for each day must stay right.

In the editor, the result spinner's item 0 is the time worked out from start, finish and bonus. Today the focus-change listeners on etStart, etFinish and etBonus call rashetRezult, and the save path reads whatever is in the spinner. If the user types a finish and presses save without the field losing focus or a result being picked, item 0 still holds the old computed time. My fix has two parts. The listeners call sborSelectRezult so the result list is rebuilt. In the save routine, when the selected position is 0, I call sborSelectRezult again so the saved result comes from the current fields. I only do this for position 0, because the other items are choices the user made and must not be overwritten.

The reserve branch loops over the days and assigns START from each other day's getStartUch. Because START is shared and the loop reuses it, a day after an overwritten one can get another day's start instead of the current day's own START. I switch to a local st that starts from START and is replaced only for x != tekDay - 1. Each day then keeps its own start and the current day gets the edited one.

Closing right after saving has a timing problem. The postDelayed callback that restores the spinner selection, and the delayed proverkaIzmenen call inside it, can run after the view is gone. I guard the first on spRezult being null and the second on etNumb being null. In the list fragment, filtrVjbor and sortVjbor are null until onResume. Search text restored after recreation triggers filtering before that, and the comparator's switch on sortVjbor cannot work with null. I initialise both fields from spinnerpoisk and spinnerpoisk1 at the indices already read from StartBaseClass. In the same fragment, clearing the search refills array_sort but does not call adapter.notifyDataSetChanged, so I add that call. I also treat an empty mParam2 like null in the tap handler, since it probably comes back empty after recreation.

The tests need to pin this down. For the editor, I load a two-day base with one participant, switch to day 2 and change the finish to 11:50:00. After save, the file line must end with day 2 showing 11:50:00 and result 00:50:00. After reserve and close, day 1 must keep start 10:00:00 and day 2 must keep 11:00:00, with the result fields empty. The active fragment tag must be SportsmenBaseFragment. For rotation, I search "Бел", recreate the activity, and check that the search field still reads "Бел" and that only number 105 is listed.